The ad code uses confusing field names for the objects it holds. The ad manager stores its GameController in a field called `context`, and its constructor parameter is `theContext`. That reads like an Android Context, but it is really the game controller. The banner and interstitial loaders keep their back-reference to the ad manager in a field called `adsHolder`, which hides what the object is. I want the names to say what these objects are, so the ad flow is easier to follow and harder to misread. Behaviour must not change.

Right now AdManager keeps its GameController in a public final field named `context`. It reads `context.board.soundEnabled` in setMuted and `context.activity` when it builds the AdSizeCalculator, and it passes `context` into BannerAdManager and AdLoadController. Whoever reads that code first thinks of an Android Context and then finds `.board` and `.activity` hanging off it. BannerAdManager and AdLoadController make a similar mess. Their reference back to AdManager is called `adsHolder`, and the only hint of its real type is the declaration.

I'll rename AdManager's field and constructor parameter to `controller`. I'll rename `adsHolder` to `adManager` in both loader classes, for the field and the constructor parameter. One option is a purely local rename, leaving the public field names alone. But these fields are public, and other classes reach into them. AdTaskRunner reads `adsM.context.activity`, AdLoadCallback reads `loaders.adsHolder`, and BannerAdManager calls `adsHolder.setMuted()`. A half-rename would leave the confusing names exposed, so every caller has to follow. ConsentManager's local variable `adsHolder` also becomes `adManager` to match. It already reads from `d.adManager`, so the new name fits.

The names are only Java identifiers, so there is no serialized or reflective use I expect. Still, I should search the project for any remaining `.context` or `.adsHolder` on these types that the compiler might not catch, such as in comments or strings. Types, constructors and call order all stay as they are, so no logic moves. Compiling is the main check. A sensible test is a quick smoke run covering three things: banners still show, setMuted still reads the board's sound setting, and interstitials still get created once the ad unit ids are validated.